A group style can't say which way the story bar's list runs. It also can't ask for the Energized display. Its text can only be placed with a general story position, when covers really need a vertical one. Styles should be able to set the orientation, switch on Energized, and place text vertically.

GroupStyle carries sizes, fonts and pin settings. Its TextStyle takes a StoryPosition for where the text sits. The new StoryDisplayMode picks Energized whenever a group style has an energized section, so GroupStyle needs a way to express that section. An empty nested class Energized works: its presence is the signal, and it leaves room for fields later without turning into a Boolean flag. I'm also adding an optional DaldeLiaListOrientation. When it is null, the bar probably falls back to PeltedorConfig's bar orientation and then to DaldeLiaDefaults.orientation, which is Horizontal. That order still needs a look in the resolver.

TextStyle's position changes to VerticalPosition, to match GroupStyleDefaults.DEFAULT_POSITION, which is Bottom. Every caller that builds a TextStyle or parses it from JSON has to move to VerticalPosition. Tests should check three things: a null orientation falls through to the defaults, a non-null energized gives Energized and null gives Classic, and a text position that is unset comes out as Bottom.